The step-4 intro screen (BornYearFragment) should extend the support library's Fragment, and Android should drive it through the standard lifecycle. Today it extends a class named `g` and overrides methods named `a(...)` whose meaning is unclear. It also references IntroActivity fields (`progressContainer`, `stepTextView`, `stepProgressBar`) that don't line up with the back button, title and progress bar the other intro steps update. The screen should show its view, attach to its context, and open the main screen after prediction. Its shared header should behave like steps 2 and 3 so the onboarding flow finishes consistently.

Right now BornYearFragment extends `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Context)`. It calls `l()` to get a host for the progress dialog and `a(intent)` to launch MainActivity. These names are unclear. The only evidence of their intent is their signatures and how they are used: the first `a` inflates `fragment_bornyear`, the second stores the context and resources, `l()` supplies what `createProgressDialogWithMessage` needs, and `a(intent)` opens MainActivity right before the activity is finished. Read that way, they match Fragment, onCreateView, onAttach, getActivity and startActivity from the support library. I'll use those names, so the overrides are real lifecycle callbacks that the framework will call.

The sibling fragments PeriodCycleFragment, PeriodDaysFragment and PeriodStartFragment are moving to `android.support.v4.app.Fragment` in the same way. Their setup code touches `IntroActivity.backButton`, `IntroActivity.titleText` and `IntroActivity.progressBar`. BornYearFragment's setupViews currently uses `progressContainer`, `stepTextView` and `stepProgressBar`, so I'll switch it to the same three fields. That way step 4 shows the back button, sets "Step 4 out of 4" and puts the progress at 4.0, just like steps 2 and 3 do with their own values. This slightly changes what becomes visible: the back button instead of a container. That fits the other steps, but IntroActivity still needs a check that these fields exist and are static as the siblings assume. I'll keep the `GlobalApplication.setPeriodDuration(GlobalApplication.stateFour)` call as it is. The siblings now call the same setter with their own state constants, so this step matches them without my touching that logic.

I'm not going to add a wrapper or keep a second alias for the old names. The other fragments are converted directly, and mixing the two styles would leave overrides that may never fire. `newInstance` will return `Fragment`, so whatever calls it gets the same type the siblings return. Any caller still expecting `g` has to change too. The static shared fields and the onPostExecute flow stay untouched: dismiss the dialog, start MainActivity, finish with the slide animation. One edge case matters here. `getActivity()` can be null if the task reaches onPreExecute after the fragment has detached. That risk already existed with the old host accessor, and I'm not changing it here.

To verify, the fragment should inflate its layout when it is added to IntroActivity. onAttach should receive the context before setupViews uses the fonts. The header should show the back button, the step-4 title and progress 4. Finishing the prediction should open MainActivity and close the intro activity.